CallbackDispatcher, which works as the transformation-info callback for the GL surface processor, implements an interface with an unclear name (z1_2). Its method is named b, and it reads a bare field d off an equally unclear info type. That makes it hard to see how YUV versus DEFAULT input format gets picked for HDR. I want the callback expressed through CameraX's public SurfaceRequest transformation-info listener API, with the format choice kept exactly as it is today.

Right now CallbackDispatcher implements z1_2 and overrides b(androidx.camera.core.k_2). When the dispatcher is used for this kind, it casts target to GlSurfaceProcessor and arg to SurfaceRequest. It then picks GLUtils.InputFormat.YUV only when the request's dynamic range is 10-bit HDR and the info's d flag is true. Otherwise it leaves DEFAULT. Nobody reading this can tell what d means or what interface b belongs to.

The readable counterpart is SurfaceRequest.TransformationInfoListener with onTransformationInfoUpdate(SurfaceRequest.TransformationInfo). The flag this check needs is hasCameraTransform(). I'll switch the implemented interface and the override to those, read the flag through the accessor, and drop the z1_2 import. SurfaceRequest is already imported because of the existing cast.

I'm not wrapping the old types in an adapter, because that would keep the unreadable names in place. The condition has to stay a strict AND of is10BitHdr() and hasCameraTransform(), so the renderer sees the same format as before. I should probably confirm that d really maps to hasCameraTransform() before relying on it.

Whatever registers this dispatcher as a listener probably needs a look too, so its type lines up with the new interface. In the same pass, MultiCallback's kind-7 failure path drops n0_2 and casts its target to AutoCloseable before closing it.

A test should check the format choice:
- YUV only for an HDR request whose info reports a camera transform.
- DEFAULT when the request is not HDR.
- DEFAULT when there is no camera transform.